The banner ad code and its tests use unclear types (`n2.g_2`, `com.google.android.gms.ads.d_2`) where the Google Mobile Ads SDK's public banner view types belong. The banner should be created and handled through the SDK's public types. That keeps the code readable and building against the SDK's published API, and the tests then check what a real banner is.

Today `HomeFragment`, `SettingsFragment` and `OtherModsFragment` each build an `n2.g_2` and add it to `binding.banner` once. They hand it to `AdLayoutListener`, which stores it in its field and constructors under that type. Its `onGlobalLayout` cases then assign it to a local of type `com.google.android.gms.ads.d_2`, and `loadBanner` takes that type too. Neither name tells a reader what it is. `HomeTest` checks that the banner's first child is an `n2.g_2` and constructs `n2.g_2(activity)` directly. I will construct `AdView` wherever a banner is created or stored, including the listener's field and its three constructors. The locals in `onGlobalLayout` and the `loadBanner` parameter can be `BaseAdView`, since that code only sets the ad unit and size and requests an ad. Using `AdView` there as well would work, but the wider type states what the helper actually needs. The imports go in each file, and the rest of `loadBanner` probably wants the SDK's `AdRequest` and `AdSize` too.

The kind/target pairing in the listener stays as it is. In `HomeTest`, the first test should assert that the banner's first child is an `AdView`. The layout test should build `AdView(activity)` and keep its existing checks. After the zero-size layout, the unit id must equal `InterstitialAdManager.adPlacement` and the adaptive width must equal `widthPixels / density`, truncated. After the 300×50 layout, a new listener must leave `next.adSize` null.